Upload results from the task layer reach callers through a callback that carries no result type, so anyone receiving an uploaded-file response has to trust or cast what arrives. File-upload handlers should report a response that the compiler knows is an UploadFileResponse, from both Kotlin and Java callers.

PostFileDismissingSuccessHandler keeps only the files in an UploadFileResponse that have no code or a success code, caches them, closes the optional ProgressDialog and then reports the response to a plain Callback. Because Callback has no type parameter, nothing ties what the handler delivers to what the caller expects. The caller probably gets a loosely typed value and casts it. Since Callback and ProgressCallback are becoming generic, this handler has to say what it delivers. It takes Callback<UploadFileResponse>, which matches PostFileSuccessHandler taking ProgressCallback<UploadFileResponse>.

A separate upload-only callback interface would add a type for every response kind, so I reuse the generic one. The error handlers only forward an ExceptionWrapper, so PostFileDismissingErrorHandler can accept Callback<*> and serve any result type. Java callers such as ChatActivity need to declare the type argument, and every other place that builds a Callback or ProgressCallback still needs a look. A test should check that the dialog is dismissed before the callback fires, and that the callback receives the filtered UploadFileResponse, typed as such.